The works list adapter no longer builds against the shared libraries it uses. The ad callback it overrides now reports an extra error code. Message logging has moved from the MessageUtils helper class to a plain top-level function in app.log. Screens now hand over work lists that may be null. The adapter should compile against these updated APIs and keep its current behaviour: rows whose native ad fails are removed, and broken works are reported and then deleted.

Right now WorksAdapter imports MessageUtils and calls MessageUtils.logMessage in showErrorAndDelete. The anonymous SimpleGoogleAdmob inside the ad-row binding overrides loadAdFail(code, level), and the constructor takes a non-null ArrayList<ExportWorksInfo>. The sibling adapters and activities are all moving to the same updated APIs. DraftAdapter switches to the top-level app.log.logMessage and a three-argument loadAdFail. The works view's showWorks now takes a nullable list. This adapter still uses the old shapes, so it fails to compile or no longer overrides the callback.

The fix follows what DraftAdapter does. I import app.log.logMessage and call it directly with the error text. I keep the two-argument override's behaviour in the new loadAdFail(code, level, errorCode), pass all three arguments to super, and leave removeAt(helper.layoutPosition) as it is. The existing comment explains why layoutPosition is read at callback time, and that still holds. I don't add a second override to keep the old signature, because the base class probably no longer declares it. The data parameter becomes ArrayList<ExportWorksInfo>? so null lists from the presenter can be passed straight through. BaseQuickAdapter probably accepts a nullable list, but I still need to check that. I also reword the comment in showErrorAndDelete to say the text is shown. I should confirm that matches what the new logMessage actually does.

A test should check three things. A failed ad load removes that ad row. showErrorAndDelete still ends in deleteWork for the given info. Building the adapter with a null list gives an empty list instead of a crash.